In the dashboard's data-loading routine, the live, VOD and series category responses are each parsed with their own copy of the same loop. Each copy reads category_id and category_name from every entry, strips apostrophes from the name, and fills in an empty logo and a zero count. The three copies differ only in the class they build. Any fix to the parsing, such as a change to the name cleanup, has to be made three times and can drift out of sync. One shared parsing routine should serve all three category types, and the stored results must stay exactly as they are today.

Right now each of the three get callbacks, for get_live_categories, get_vod_categories and get_series_categories, builds an ArrayList by walking the JSONArray. For each entry it calls getJSONObject(i), then calls the matching constructor with c.getInt("category_id") and c.getString("category_name") with every apostrophe removed by replaceAll. The logo is always "" and the count is always 0. The list then goes to database.addLiveCategory, addMovieCategory or addSeriesCategory. Later it is also used by the stream callbacks and by KtUtil's count helpers. The bodies are character-for-character identical apart from the type, which is the only reason this needs touching.

I want one generic static helper that takes the array plus a way to build an element. The constructors of LiveCategoryGetterSetter, MovieCategoryGetterSetter and SeriesCategoryGetterSetter all take (int, String, String, int). So a small private functional interface with one method of that shape lets me pass each constructor as a method reference, with no subclassing and no reflection. A java.util.function type does not fit, because none of them takes four arguments. Reflection or a Class<T> parameter would hide the constructor calls from the compiler. The helper declares throws JSONException, because getJSONObject and getInt throw it. That only compiles if the callback interface the get lambdas implement already allows JSONException, which it must, since the current loops make the same calls inside the lambda. I still need to confirm JSONArray and JSONException are imported in this file, since the helper names both types in its signature.

The behaviour has to stay the same. Each element keeps the same fields in the same order. A missing or non-numeric category_id still throws, just as before. An empty array still gives an empty list. Apostrophes are still removed, while other characters are left alone. The list is returned to the caller, so the later uses of list inside the nested stream callbacks are unchanged. Nothing outside these three call sites needs editing, as long as each constructor really matches the four-argument shape. The compiler will catch it if one does not.

A test should give the helper a small JSONArray containing a name with an apostrophe, and check five things for each constructor reference: the id, the cleaned name, the empty logo and the zero count, and that element order matches array order. A second test should feed an entry with a bad category_id and expect the same JSONException as before.